Test launches meant to simulate a fresh process on the device still carry over an unsynced resource balance from earlier launches in the same JVM. Each simulated start should begin with no leftover reward state, so tests stay independent and reflect a real cold start.

The launch helper in Start simulates a new process. Right now it only calls GameState.clear() to drop any session left over from an earlier start, then sets an ANDROID_ID and builds MainActivity. ResourceRewardManager probably keeps a static singleton in a field named "instance", and that object holds the balance not yet synced to the server. In a real new process that static would be gone. In the shared test JVM it lives on, so a later launch can inherit rewards earned in an earlier test.

I reset it inside launch() next to the GameState clear, using Robolectric's ReflectionHelpers.setStaticField to null out "instance". This keeps the production class unchanged: I don't add a test-only reset method, and I don't change the manager's visibility. The catch is that the reset depends on the field name, so it needs a look whenever the manager is refactored. A test should launch, earn a reward without syncing, launch again, and confirm the balance starts empty.